In the transaction list screen, paging to a different member does not reliably trigger loading that member's data. The listener registered for page changes should react when ViewPager2 reports a newly selected page, so the selection stays in sync with what the user sees.

MemberSelectionListener currently extends a class named I0.i, whose purpose is unclear, and overrides a method c(int). On each call, c(int) launches a MemberSelectionLoader for the given position, writing into the shared selectionRef and resultRef. Whether c(int) actually receives page-selection events depends on how I0.i maps to the pager's callback, and that mapping is fragile. I'll extend ViewPager2.OnPageChangeCallback directly and override onPageSelected(int), so the pager's selection event calls the loader with a clear, checkable override. That is better than keeping the opaque base class and hoping its method lines up.

The loader launch itself stays as it is. Each selection still starts a new loader that writes into the same refs, so quick swipes can still race. I'm not addressing that here. The place where TransactionList registers this listener, probably via registerOnPageChangeCallback, needs a look so it compiles against the new type. A test should swipe to a page and assert that a loader runs for that position.